Sorting the alerts history list is unreliable when some alerts have no date. The comparator returns 1 whichever way round two items are compared if either date is missing. Undated alerts should consistently come after dated ones, with newest-first order kept for dated alerts.

When both alert dates are present, MyTimeStampComp orders newest first by numeric date and returns 0 for equal dates. If either date is null, it skips that block and falls through to the final return 1. That means compare(a, b) and compare(b, a) both return 1 when a null date is involved. This breaks the Comparator contract, so sort results with mixed or missing dates are probably unpredictable, and a contract-checking sort can even throw. The Javadoc already admits the problem.

I keep the dated-branch logic as it is and move its older-than fallback, return 1, inside that branch so dated pairs behave the same as now. After the branch, two null dates compare as 0. A single null date sorts after the dated item: 1 when e1's date is null, -1 otherwise. This keeps the comparison symmetric. Sorting nulls last is better than throwing or dropping them, because it keeps every alert visible. I also update the Javadoc. Tests should pin down sign symmetry for every null/non-null combination, 0 for two nulls, and that a mixed list sorts newest first with undated alerts at the end.